The binding class for one row of the server list is called `Stream` and sits in package `v2`. Neither name says that it holds the views of the layout_server row, so anyone reading ServerAdapter has to open the class to learn what it is. The class should get a name and package that plainly mark it as that layout's view binding. Behaviour stays unchanged.

ServerAdapter keeps a `Stream` in ServerViewHolder, calls `super` with its `root`, and takes `root` and `tvServer` from it in onBindViewHolder to set the click listener and the server name. In onCreateViewHolder it inflates the row, looks up `R.id.tv_server` with ViewBindings.findChildViewById, and wraps the ConstraintLayout and TextView in a new `Stream`. The class itself is only a ViewBinding holding those two fields, and its own doc comment says it is the views of layout_server. The name `Stream` and the package `v2` are unclear and misleading, since nothing about it is a stream. I'm renaming it to `LayoutServerBinding` and moving it to a `databinding` package, which follows the usual ViewBinding naming. I'm not adding a wrapper or alias, because that would keep the confusing name around.

In this file that means changing the import, the field and constructor parameter types in ServerViewHolder (renaming the `stream_` parameter to `binding`), the local in onBindViewHolder, and the construction in onCreateViewHolder. The null check and the "Missing required view with ID" exception stay as they are. Other users of `v2.Stream` probably exist and still need a look so they are updated too. This is a pure rename, so the check is that it compiles and that the list still shows server names and sends the clicked server to onServerSelected.